On the one-day tour booking screen, a traveller that has been deleted can still be booked. If every saved traveller is removed and the user returns to the booking screen, the screen switches to the "add traveller info" prompt, but tapping submit still sends an order for the traveller who no longer exists. Once the list is empty, submitting should be refused with the usual "choose a traveller" message, and no order should be created. Otherwise bookings go out tied to passengers the user has already deleted.

When `UploadOneDayTripActivity` resumes with `jumpToTraveler` at 0, it reloads the passenger list. If the reply is empty, it shows `mLayoutAddTravellerInfo` and hides `mLayoutTraveler`. It does nothing else. `passengerId` and the displayed name fields keep whatever the earlier selection put there. The comment on the selection code says `passengerId` is what `uploadTickets` submits and must change together with the shown fields. The empty-list branch breaks that rule: the view says "no traveller", but the state still holds one. The submit check probably looks at those values, so it passes and the order goes out.

The fix belongs in the empty branch. It should clear `passengerId` and empty `mTvFirstName`, so the state matches the prompt on screen. I prefer this to adding a separate "list is empty" flag, because the existing submit validation then works without changes. I still need to look at which fields it actually reads, to be sure that clearing these two is enough. The expired-token branch (code 700) keeps its current behaviour. In the same class I'm also setting `jumpToTraveler` to 1 before opening the coupon screen, so coming back from it keeps the current choice the way the fee detail screen already does. The doc comment will be updated to match.

The test walks the normal flow. It picks a time, picks "Myeongdong station exit 2", and opens the upload screen through an `ActivityController` so it can drive the lifecycle. It waits for "Mina" to appear, then deletes userId "1"'s passengers from the fake store. It opens the traveller screen, pauses and resumes, and waits until the add-info layout is visible. Then it taps `tv_submit_order`. The test must pin down two things: the latest toast is `chooseTravellerInfo2`, and the number of orders is unchanged.